The catalog tab should show the backend's landing pages in a carousel above the course sections. Each page needs its title, its subtitle and a live countdown. Tapping a page should open it through the page loader, identified by its slug. Today this does not work reliably: the carousel's pages are not wired up properly, and the countdowns can stop or leak as the user swipes between pages. These pages are time-limited offers, so a missing or wrong countdown, or a tap that goes nowhere, costs sales.

Today CountdownPagerAdapter holds a single countDownTimer field. Each page it builds overwrites that field. When any page is destroyed, destroyItem cancels whichever timer was stored last, which is probably a neighbouring page's timer. The timers of the other pages keep running against views that are gone. I'll keep one timer per page view in a map. destroyItem then removes and cancels exactly the timer that belongs to the view leaving the container. On the delegate side, CatalogCarouselDelegate needs its bind signature and its new-course click type brought in line with the list item and cover types it really receives. I still need to check the other callers that build the delegate.

The test helper openPackUx currently takes the first ViewPager anywhere under the catalog fragment's view. Once the carousel renders its own ViewPager in coursesRecyclerView, that search becomes ambiguous and may grab the wrong pager. Setting currentItem to 2 and looking for "Arma tu pack UX" would then fail. I'll scope the search to the home banners' R.id.recyclerView rather than depending on view order.

The new test should pin down what users see and where a tap goes. It waits until the carousel's pager adapter reports 3 pages. The first page, "Pack de diseño" with a day left, must show "Pack de diseño", "Dos cursos a un precio", "23" and "59". Tapping that page's actionView must launch CatalogPageLoaderActivity with the slug extra "pack-diseno". The tap has to target an actionView that isShown. A ViewPager keeps pages next to the current one laid out, so several actionViews exist at once, and a plain first match could hit a page that is off screen.